The Key Bindings dialog has two flaws. "Reset to Defaults" followed by Cancel still leaves the live bindings reset. Closing the window with its title-bar control while a key is being captured leaves capture running, so the next keystroke is swallowed. Reset should wait for Save like every other edit, and closing the window should end capture.

Right now the reset handler calls KeyBindings.resetToDefaults(), which rewrites KeyBindings.bindings itself. It then copies that map into pending. So the live map has already changed before the user chooses Save or Cancel. The handler only gets the defaults by writing them into the live map. Rather than add a separate defaults accessor, which would mean touching KeyBindings, I'll snapshot the live map into a LinkedHashMap first. Then I reset, fill pending, and putAll the snapshot back. resetToDefaults might also persist to the config or drop entries that putAll can't remove, and that still needs a look.

Capture is stopped only on the Cancel path and the other button paths. The window's own close control skips all of these. A HierarchyListener on the panel that calls stopCapture when the panel is no longer showing covers every way the window can go away, so stopCapture has to be harmless when nothing is being captured. Tests should pin down two things. After reset and then Cancel, the F11 binding survives. After closing the window mid-capture, the next key press reaches another component.